The shared toolbar menu components have had their parameters renamed, and the seat product detail screen still calls them by the old names, so it no longer builds. It should use the current names and keep working exactly as before, with the menu opening, dismissing and removing the same way.

In SeatProductDetailScreenContent, the toolbar actions call ToolbarMenu with onOpen and ToolbarMenuItem with title and onClick. The other screens that use these components now pass onIconClick, onDismiss and expanded to ToolbarMenu, and name, icon and onMenuItemClick (and color where a tint is set) to ToolbarMenuItem. So this call site has fallen out of line with the component API. This screen already uses expanded, onDismiss and icon, so only onOpen, title and onClick need new names. I'm renaming the call sites, not adding compatibility aliases to the components, because every other screen already uses the new names directly.

Behaviour has to stay the same. Clicking the icon sets showRemoveConfirmation to true. The remove item first sends ProductFlowAction.ShowRemoveProductConfirmation and then closes the menu, and that order matters because the comment says the confirmation is left to whoever handles onAction. A compose UI test should open the menu, tap "remove", and check that the action is emitted once and the menu closes. Other callers of these components probably still need checking.